The reset-properties confirmation in the system properties dialog names the wrong thing: it says the change takes effect "after restarting" followed by the user's email address instead of the application's name. The message should name the application. The action should also follow the current selection-action contract, in which execution receives a plain object, so that it builds cleanly alongside the other selection actions.

Today `ResetPropertiesAction.reset` builds the info text from `UserIdentity.getEmail()`, so the dialog tells users to restart their email address. That is plainly wrong, and `AppInfo.getAppName()` is the right source for both the single-property and the multi-property wording. Separately, `SelectionFilterAction` now routes through `ContextAction` with `Object` targets, as its `isApplicable(Object)` bridge suggests. Sibling actions such as `CopyKeyAction`, `RemoveProfilesAction` and `NodeActionRunner` are being moved to override `execute(Object)` and cast to `ViewSelection`. I do the same here and keep `reset(ViewSelection)` as the typed worker rather than inlining it.

`selection.getItems()` probably no longer returns a typed `Set<SystemProperty>`, so I use a raw `(Set)` cast, as `CopyKeyAction` does for its `List`. The empty-set early return still guards against an empty selection. The `ConfirmationDialog` constructor also changed. The leading "scPropertiesReset" key goes away, and a `null` goes after the info text. I still need to check what that parameter means and confirm that null is accepted there. A test should check that the question text uses the property key when one property is selected, and the count when several are. It should also check that the info line contains the application name and not an email address.